The sales order test confirms the grand total and the IGST/CGST split, but never checks the combined GST total field. If the screen showed a wrong or blank GST total, the test would still pass. It should also pin edt_total_gst to the expected tax amount.

Right now the test enters three items at 12000 × 83.75, waits for edt_total_grand_total to reach 3557700, and then compares a pair: IGST must be 542700 and CGST 0. The edt_total_gst field sits next to these on the edit screen and is not asserted at all. An interstate order with 18% IGST should show the whole tax as GST, so the total GST must also read 542700. I want that covered so a regression in how the combined figure is summed or shown gets caught.

The pair comparison doesn't extend to three values. I'll map the three view ids in a fixed order (IGST, CGST, GST) through edit.text and compare the result against a list of the expected strings. A failure then shows all three values together. The check comes after the idleUntil on the grand total, so the totals should already be settled. No other part of the test has to change.